When a phone boost scan finishes, the list of apps that appears may not match what the scan found. The stored total can also be overwritten from the UI while the scan is still adding to it. The result screen should list exactly what was scanned and show the scan's final total. Before Oreo, the size text should still follow the scan live.

Right now onProgressUpdate hands each reported value to updateTotalSize. That method assigns totalSize and, before Oreo, also sets the text. So the UI thread writes totalSize while, as I read it, the background scan is still building that same field, and the two writers can interleave. When the task ends, the post-execute branch calls updateTotalSize with readTotalSize and makes listView visible. It never tells adapter that its data changed, so the list can show whatever it held before the scan filled it.

My fix keeps progress updates away from totalSize. Before Oreo they only set sizeText from the formatted value. That matches the old visible behaviour, because updateTotalSize also changes the text only on pre-Oreo devices. On Oreo and later nothing visible changes during progress, as before. The final assignment stays in post-execute, and I call adapter.notifyDataSetChanged() before showing the list. The updateTotalSize javadoc no longer holds, since progress reports no longer reach it. I reword it to say that callers pass the new total. I still need to check the background side for other callers of updateTotalSize that might run during the scan.

A test should check three things. Progress updates leave totalSize alone. After the scan, the list's item count matches the scanned results. The final total is what post-execute shows.